The beneficiary confirmation dialogs and the language-change message in the adapter click listener get their strings and button icons from hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. They break quietly whenever resources are added, removed or reordered, and they tell a reader nothing about which text or icon is meant. The listener should refer to its dialog title, message, button labels, button icons and locale-change message by their symbolic resource names, so that it keeps working across resource changes and can be read and maintained.

Today ActionClickListener2 builds two confirmation dialogs, one for Pay2NewDMTBeneficiaries and one for RepayFintechDMTBeneficiaries. Each uses a ConfirmDialogBuilder. Title, message and both button labels come from getResources().getString with raw integers such as 2132017391 and 2132017254. The button icons are also raw integers, 2131230973 for positive and 2131230966 for negative. The language-switch branch does the same with 2132018081 before it finishes the activity and relaunches the app. None of these values is checked against the actual resource table at compile time. If aapt assigns different IDs after any resource change, the dialogs show the wrong text or throw Resources.NotFoundException. Nothing catches that before runtime.

The fix is to import com.fennotro.R and refer to R.string and R.drawable entries by name. I could keep the integers and add named constants inside this class, but that would only rename the problem, because the constants would still go stale. Resolving through R is the only way to let the build catch mismatches. The same numbers appear in BeneficiaryActionListener and MoneyTransferInstructions. So the names have to be shared and agreed project-wide. Here 2132017391 maps to title_adapter_click_listener and 2132017254 to dialog_message_adapter_click_listener. 2132017430 maps to button_adapter_click_listener and 2132017329 to button_adapter_click_listener_2. 2131230973 and 2131230966 map to ic_dialog_button and ic_dialog_button_2, and 2132018081 maps to message_adapter_click_listener. MoneyTransferInstructions reuses button_adapter_click_listener_2 and ic_dialog_button_2 for its own negative button, which fits the same negative-button string and icon integers appearing there.

The two beneficiary dialogs use identical resource numbers. They differ only in the host cast and in their callbacks: CallbackAdapter(this, 9) with MultiCallbackHandler(6), against OtpCompletionListener(this, 16) with MultiCallbackHandler(12). I leave the callbacks, cancelable = false, the FIT_CENTER scale type on iconView and the show call untouched. This is purely a reference swap, not a behavior change. I also keep the existing host casts as they are rather than tidying them, to keep the change narrow.

The main edge case is that each name must resolve to exactly the resource the old integer pointed at. The string and drawable entries need to exist in the resource XML under these names. I still need to check that the values files and drawables define them, including any localized values folders, since the locale branch relies on the message being translated. A wrong mapping would compile fine and show the wrong text. The button icon pair is easy to swap by accident, so I check that positive stays ic_dialog_button and negative stays ic_dialog_button_2.

Beyond this file, the other listeners and activities need the same treatment with the same names, and the Kotlin CallbackAdapter needs it with its own names. Otherwise some call sites would still hold stale numbers while the resource table moves. Any remaining raw 2131… or 2132… literals elsewhere in the project probably deserve a pass too.

A test should open each beneficiary confirmation dialog and assert that the title, message, positive and negative labels equal the named string resources. It should also check that the button icons match the named drawables. For the locale branch, a test could confirm that the shown message equals the named string in the new locale. A build-level check that no integer resource literals remain in these listeners would guard against regressions.